Some test code writes fully qualified class names inline, such as android.graphics.Canvas in the G2D sprite rotation test, while the rest of the file uses plain imports. That makes it harder to read and inconsistent. The wanted outcome is the same tests, written with ordinary imports and short names.

In G2DTest the rotation test paints the sprite with new android.graphics.Canvas(screen), while Bitmap, PointF and RectF from the same package are imported at the top. Nothing else in the file seems to need the full name, and there is probably no other Canvas class that would clash. So I import android.graphics.Canvas with the others and write new Canvas(screen). ToolsTest has the same pattern with java.util.List and java.util.ArrayList. In HardWare_SFX_Player the 30-stream limit is written twice in code, so I name it once as MAX_STREAMS and use it in the SoundPool constructor and the trim check.

The tests are not meant to behave any differently. The pixel checks after painting should pass exactly as before. Compiling and running the existing tests is enough to confirm the tidy-up. A new test would add nothing.